Home-screen widgets crash while building their tap actions once the widget id gets long enough. The request code for each PendingIntent is made by gluing a numeric prefix onto the widget id and reading it as an int, which throws for larger ids. Widgets with any id should build their click intents without crashing.

In WidgetHandlerLarge I build two request codes by joining a prefix with widget.getWidget(): "98687" for the detail intent and "986" for the monitor intent. I then parse them with Integer.valueOf. As the comment already says, ids of five or more digits push the detail string past Integer.MAX_VALUE and the parse throws. The monitor string has a shorter prefix, so it fails only at longer ids. Either way the widget update dies. WidgetHandlerMini uses the same "98687" detail code and has the same fault, so I fix it the same way.

Moving to a different numbering scheme would change every existing code and the intent that each code maps to. So I keep the strings and parse them with Long.parseLong, then cast to int. Small ids keep exactly the codes they have now, so widget 12 still gives 9868712 and 98612. Larger ids wrap instead of throwing. A wrapped value could in principle land on another widget's code, so I want the comments to say the value wraps. A test should check that a five-digit id no longer throws, that small ids still map to the documented values, and that detail and monitor codes stay distinct for a few sample ids.